The Robolectric app-start walkthrough hardcodes SplashActivity as its first screen. It only waits for background work, such as the splash ad image, on that one screen, and only that screen gets the extra four-second idle. Every later screen it follows is captured right after setup, before its own background work can finish. The walkthrough should start from whatever the app declares as its launcher activity and treat every screen the same way. Each screenshot should then show a settled screen, and the ad status should be reported alongside the screen it belongs to.

Right now the test builds SplashActivity directly. It polls up to 100 times, sleeping 50 ms and idling the main looper, until the splash03 ImageView has a drawable, and then prints whether the ad loaded. It then shows the activity, idles four seconds, and loops over getNextStartedActivity. Each follow-up activity is built and shown at once, with no waiting. It also never idles after showing, so a screen that starts the next one on a timer may be missed. The splash is special-cased, and the rest get less care.

I want one uniform loop. The starting Intent comes from getLaunchIntentForPackage on the app's own package, so the entry point follows the manifest and is not hardcoded. Then, while next is non-null, I build the activity from next's component class name. I give it a fixed 40 rounds of 50 ms sleep plus looper idle for its background work, show it, idle four seconds, and read that activity's next started intent. The old wait-until-drawable condition only made sense for the splash. A fixed budget applies to every screen, and it avoids depending on a view that other activities probably lack. If the launch intent is null, the loop simply does nothing, which is acceptable for this walkthrough.

Because the ad check no longer lives in the main method, show looks up splash03 itself. It appends the ad status only when that view exists, next to the WebView's last loaded URL when there is one. A run should confirm that the launcher screen comes first and that every reachable screen is printed and captured once. It should also confirm that the ad line appears only for the screen holding splash03.